The binding classes look up their child views through several different local `ViewFinder` helpers, and those helpers are imported from different packages. The lookups should all go through the standard AndroidX view-binding lookup, so every binding behaves the same way and the scattered helpers are no longer needed.

This binding class resolves `countText` and `nameText` with `viewutil.ViewFinder.findView(rootView, id)`. The other bindings use `views.ViewFinder` or `viewlookup.ViewFinder` for the same job. So the same lookup is reached through at least three package names, and each helper could differ in subtle ways. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings use to search the root's children by id. I am moving every binding to that call rather than settling on one of the local helpers, because it removes the project-owned code and the package drift together.

The control flow does not change. The root is still cast to `MaterialCardView`, each result is still cast and null-checked, and a null still breaks out of `missingId` with `id` set to the missing view. The explicit `CheckedTextView` casts stay. I should still confirm that the AndroidX call searches the same scope as `viewutil.ViewFinder`, for example whether it includes the root itself. I also need the viewbinding dependency in this module's build. A test should check that a layout missing `nameText` still fails, naming that id.